The reminder edit screen opens its date and time pickers through internal parts of the Material library whose names are unclear: single-letter methods, direct field writes and hand-filled argument keys. This is hard to read and breaks whenever those internals shift. The pickers should be built through the library's public, documented API. The behaviour must stay the same: the date picker preselects the chosen day, and the time picker opens in 24-hour clock mode on the stored start or end time. Picking a value must still update the correct start or end field.

Right now the date picker starts from `o_2.b()`, calls `c()`, writes the selection into field `e`, builds with `a()`, shows with `p(childFragmentManager, key)` and attaches `DateSelectionListener` through `q(...)`. The time picker is worse. It constructs `l_2(1)`, calls `u(0)`, `t(0)`, `t(time.hour)` and `u(time.minute)`, then creates `h_2()`. It fills a `Bundle` with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE" and adds a `ViewClickHandler` straight into the picker's `u` collection. None of these names says what it does, and the bundle keys are a private contract the library can change without notice.

The fix is to use `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `build`, `show` and `addOnPositiveButtonClickListener`. For time, I'll use `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour`, `setMinute`, `setInputMode`, `build`, `show` and `addOnPositiveButtonClickListener`. I could wrap the existing calls in named helpers, but that keeps the dependence on internals and the bundle keys. The builders already express every option this code sets. Other screens that open the same date picker need the same conversion so the project does not mix both styles.

I have to keep the semantics exact. The date selection stays at 23:00 on the chosen day, converted with `toEpochMilliUTC`, so the UTC day does not slip. The `key` stays both the fragment tag and the listener key, and start and end still resolve through `dateStartKey`/`dateEndKey` and `timeStartKey`/`timeEndKey`. For time, my reading is that the `1` passed to `l_2` means 24-hour format and input mode `0` means the clock face, so I'll set `TimeFormat.CLOCK_24H` and `MaterialTimePicker.INPUT_MODE_CLOCK` explicitly. I'm less sure about the zeroed title, button-text and theme resources, but they probably meant "use the defaults", which the builder gives when those are left unset. The zero resets before the real hour and minute don't matter, because the builder takes the final values directly.

The listeners are the other half. `DateSelectionListener` must fit the typed positive-button listener for `MaterialDatePicker<Long>`, so its signature needs checking. `ViewClickHandler` gets the picker passed in and is now attached as a positive-button listener instead of being added to `u`. It now receives a `MaterialTimePicker`, so it probably has to read the chosen time through the public hour and minute getters instead of internal fields. Both classes still need a look and may need adjusting.

A test should check three things. First, the date picker opens with a selection equal to 23:00 on the given date in UTC millis, under the start or end key. Second, the time picker opens in 24-hour clock mode with the stored hour and minute. Third, confirming each picker updates only the matching start or end value, including a picked time such as 00:00 or 23:59.